Sharing the result from the Ludo winning screen can fail without telling the player anything. When the snapshot image cannot be stored, the share sheet still opens with the game-mode text but no image attached, so the player shares a result that has no picture in it. If the image cannot be produced, the player should see a short message asking them to try again, and nothing should be shared.

Right now share_code takes a bitmap of the view and builds an ACTION_SEND intent. It passes the result of getImageUri straight into EXTRA_STREAM. getImageUri calls MediaStore.Images.Media.insertImage, which returns null when it fails. Uri.parse then throws, the catch returns null, and the intent carries a null stream while still setting the image/jpeg type and the share text. The outer try in share_code swallows any other exception, so the player never sees an error.

I'll call getImageUri once, before the intent is built, and keep the result in a local. If it is null, I show a short Toast saying the result can't be shared and to try again, then return. Checking up front, rather than sending the intent and hoping the target app copes with a missing stream, means nothing leaves the app when the image step fails. Other exceptions are still swallowed as before. I'll also update the doc comment on share_code and the comment in getImageUri so they say share_code now stops instead of sharing without an image. Toast probably needs importing in the file. A test should make insertImage return null and check that the Toast appears and no chooser starts. It should also check that a successful insert still puts the same Uri into EXTRA_STREAM.